Several data binding classes in the SDK's chat room and gift UI, including the lucky gift item binding, do not build. They read the binding mapper from `androidx.databinding.f_2.a`, or from `DataBindingUtil.a` in the gift item binding. They look up their layouts through `zalroria.ikara.ikarasdk.LayoutRes`. Neither resolves to the real data binding library or to the module's generated resources. The bindings should use the standard `DataBindingUtil` mapper and the module's `R.layout` ids. Inflating and binding `item_lucky_gift` and the other layouts must keep working as before, because the item and fragment views depend on these bindings.

Each static factory on `LuckyGiftItemBinding` sits on the path to `ViewDataBinding`. The three non-deprecated entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first read a `DataBinderMapperImpl` into a local. That value is never used; the comment says the read exists to load the data binding mapper before inflating or binding. They then delegate with a null component. The three deprecated overloads do the real work. `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with the layout id, and `bind(view, component)` calls `ViewDataBinding.bind` and casts the result to `LuckyGiftItemBinding`.

The breakage comes from two references. The mapper is read from `androidx.databinding.f_2.a`, which is not where the library keeps it. The layout id comes from `zalroria.ikara.ikarasdk.LayoutRes.item_lucky_gift` instead of the module's generated `R.layout`. The same pair of references appears in `ChatRoomFragmentBinding` and `FragmentChatRoomNewBinding`. `GiftItemBinding` has the same `LayoutRes` problem, but its mapper read points at `DataBindingUtil.a`.

I am pointing the mapper reads at `androidx.databinding.DataBindingUtil.sMapper` and the layout ids at `zalroria.ikara.ikarasdk.R.layout`. I am not inventing a local holder class or constants class to match the odd names. That would keep the bindings tied to something the toolchain does not produce, while `R` is regenerated from the layouts. In this file both names are fully qualified, so no import change is strictly needed. I still want to check that the file has no leftover import of `LayoutRes` or `f_2`. The other bindings switch their `LayoutRes` import over to `R`, and `ChatRoomFragmentBinding` also switches its `f_2` import to `DataBindingUtil`. Two things still need a look: whether `sMapper` is visible from these classes, and whether its declared type can be assigned to a `DataBinderMapperImpl` local without a cast. If either fails, the mapper line needs another way to force `DataBindingUtil` to initialise.

The control flow stays as it is. The null root and false attach in the deprecated overload stay, as do the pass-through of root and attachToRoot and the delegation chain with a null component. The cast in `bind` can still throw a `ClassCastException` when `item_lucky_gift` maps to a binding that is not this class or a subclass. A test should inflate `item_lucky_gift` through each overload and check that the result is a `LuckyGiftItemBinding`. It should check that the two-argument and deprecated paths return a root with no parent. It should also check that the three-argument path with a real parent and attachToRoot true attaches the view. Finally, calling `bind` on a view inflated from that layout should return a binding. The same checks apply to the chat room and gift item bindings, because they change alongside this one.